The lesson list screen tints the home header's icon and caption with a plain `R.color.black`, and that reference is probably no longer resolving now that black comes from the ads library module. The header should keep its black styling and build the same way the Christmas home screen does.

Right now, when LessonListFragment's host is a HomeActivity, it sets the header's iconView tint and captionView text color from `R.color.black`, which is the app module's own R. The same restyling in ChristmasHomeFragment is moving to `com.tech.libAds.R.color.black`. So the black color resource probably lives in the libAds module, or should be taken from there, rather than being available through the app's R class. I want both fragments to point at the same resource so the header looks identical. That way a stray app-level black can't drift from the library's, and the reference stays valid.

The smallest fix is to fully qualify the reference at the two call sites. I won't add an import alias, because that could clash with the local R used elsewhere in the file. Nothing changes when there is no HomeActivity, since the `let` block simply skips. I should still look for other `R.color.black` uses in these screens. A UI check should confirm the icon tint and caption color both resolve to libAds black.